Two things in AdController need fixing. createAdListener is declared to return an ActivityHost but builds an ActivityProvider. scheduleRetry can still throw a NullPointerException when handed a null AdInfo. A null info should simply not schedule a retry, and the listener should be the declared type.

The guard in scheduleRetry is grouped wrongly. The null check and the first status comparison sit together inside one parenthesis, and the second status comparison is OR'd on outside it. When info is null the first group is false, so Java evaluates the right-hand side, which calls info.getStatus() and throws. The intent, per the comment about re-running the initializer after 2 seconds for certain states, is to retry only when info exists and its status matches either value. So I move the parenthesis to put both comparisons under the null guard. There is also the case where info is non-null but getStatus() returns null, which would throw too. That case is outside this fix, and it probably still needs a look.

In createAdListener, the method's return type is ActivityHost, but the anonymous class is an ActivityProvider. Unless ActivityProvider happens to be a subtype of ActivityHost, that is a type error. Either way, the object should be the type the method promises. The getActivity override stays as it is.

A test should call scheduleRetry(null) and check that nothing throws and nothing gets posted. It should also check that a matching status still schedules the retry.